Both bindings built on IndexFragmentBinding should refer to the inherited views by the same set of field names. HomeFragmentBinding2 still uses its own names (categoryFirstTV, sortSecondTV, itemRV, selectOkBtn and others), while IndexBinding moves to the shared naming. Because the two classes share a parent, this mismatch probably stops the project from compiling, and it makes the two bindings hard to compare. HomeFragmentBinding2 should use the shared names everywhere. The home screen must behave exactly as it does today: the same click targets, checked states, colours, visibility and view tags.

HomeFragmentBinding2 touches every inherited view in a few places. The constructor clears their tags. selectOkBtn is the one exception and keeps the tag "btn_select_ok". The color computation in executeBindings resolves white or color_text_light against each sort and category TextView. The final block sets checked state and text color under 0x244 and 0x242, and visibility under 0x248, 0x260 and 0x241. Click listeners and the text watcher on mboundView1 are attached only under 0x200. All of these use names like categoryFirstTV, sortThirdTV, bannerDefaultIV, todayRV and secondaryBtn. IndexBinding now clears tags on courseTab, liveTab, examTab, titleView, homeTab, avatarView, horizontalList, newsTab, confirmButton, cancelButton, secondList and reportTab, in the same order. So the shared parent probably declares those names now, and this class still uses the old ones.

The fix is a rename and nothing else. I get the mapping by matching the two constructors' setTag sequences position by position. That gives categoryFirstTV→courseTab, sortFirstTV→liveTab, sortSecondTV→examTab, todayTitleTV→titleView, sortThirdTV→homeTab, bannerDefaultIV→avatarView, itemRV→horizontalList, categorySecondTV→newsTab, selectOkBtn→confirmButton, secondaryBtn→cancelButton, todayRV→secondList and categoryThirdTV→reportTab. banner keeps its name. Some new names are unclear for what the views do; bannerDefaultIV becoming avatarView is the clearest case. I still follow the shared naming, because a second private naming scheme is exactly the problem I am removing. Local variables such as sortFirstColor and categoryThirdChecked keep their names. They describe the filter state, not the view, and renaming them would make the rename harder to review.

One alternative is to keep the old names as local aliases or getters in this class. I reject it. It would mean two names for one view, and a missed reference would fail quietly instead of at compile time. Updating every reference directly lets the compiler find anything I miss.

The risky part is getting a mapping wrong, because most of these views are the same kind and the wrong name could still compile. A swap would quietly move a click handler or a color onto another tab. So I check each listener assignment with care. courseTab must keep mCallback10, liveTab mCallback14, examTab mCallback16, homeTab mCallback15, newsTab mCallback12, confirmButton mCallback1, cancelButton mCallback11 and reportTab mCallback13. Each getColorFromResource call must resolve against the same view whose color it sets later. confirmButton must keep its string tag while every other view gets null. horizontalList and mboundView7 must keep sharing itemListVisibility. The comments that name views also need updating: the tag exception, the callback id list that now ends "7 cancelButton and 8 confirmButton", and the note about the empty item list.

Beyond this file, the other subclasses of the renamed parents (the ProjectItemBinding and OrderDetailBinding pairs) need the same treatment, and so do the layout XML ids that generate these fields. Any fragment or activity code that reads the old field names through the binding also needs a look, because a stale reference there would break the build too.

The first check is a clean compile with no references to the old names left anywhere. After that, a UI test on the home screen should tap each of the six filter tabs and both buttons. It should confirm that the same handler fires as before, that only the tapped tab in its group turns checked with white text, and that the other tabs in that group show color_text_light. It should also cover an empty or null item list, where horizontalList and mboundView7 hide together, and a non-empty one, where they show together. Finally, a short assertion that confirmButton.getTag() is still "btn_select_ok" and that the other bound views return null tags would catch a swapped mapping.